The feedback bottom sheet is hard to read and maintain because it relies on cryptically named helpers and members. It extends a base class called b_2, returns the binding's root through a field named d, sets a LiveData value through k, toggles cancellation through H, and imports utility classes whose purpose is unclear. The dialog should behave exactly as it does now: first pending feedback shown, timestamp split into title and date, skip controlling cancellability, state reset on dismiss. It should read in terms of the standard Android and Kotlin APIs, consistent with the neighbouring dialogs being cleaned up the same way.

Today FeedbackDialogFragment extends b_2. It inflates R.layout.dialog_feedback into an OrderDetailsBinding3 and returns getBinding().d from onCreateView. On dismiss it clears pendingFeedback on the view model and calls feedbackSubmitted.k(false). When binding content it takes the first feedback entry through ListUtils.first, splits the timestamp on a space with StringUtils2.split(string, yearAndTime, false, 0, 6), and calls this.H(...) with the pending feedback's skip flag. None of these names say what they do, so every reader has to trace them. The sibling PreBookingDateListFragment has the same problem with l_2, binding.d, ListUtils and StringUtils, so I want both dialogs to read the same way afterwards.

Reading each call in context, I map it to the API it behaves like. b_2 becomes BottomSheetDialogFragment, since this is documented as a bottom sheet. d on a ViewDataBinding is the root view, so getRoot(). k(false) on an observable flag becomes setValue(false). H(skip) decides whether the sheet can be dismissed without action, which is setCancelable. ListUtils.first becomes CollectionsKt.first. core.Lazy becomes kotlin.Lazy, which fits the LazyKt import already here. The split helper becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. The trailing 6 in the old call has no clear meaning, and the Java-facing split takes only those four arguments. The PriceFormatter import moves to the format package. I still need to confirm the class really lives there and has the same API the fragment uses.

I could keep the local helpers and only rename them, but that leaves a parallel set of utilities that duplicate the Kotlin standard library and the support libraries. Pointing straight at the library types removes that layer. It also lets the sibling dialogs, such as PreBookingDateListFragment moving to DialogFragment and CollectionsKt, share one vocabulary. This is a rename-level change. The onDismiss ordering stays: pendingFeedback is cleared, the flag is reset, then super.onDismiss runs. The skip-link visibility logic stays, and so do the click listeners on cancelButton and detailsTextView.

Edge cases are worth keeping in mind. CollectionsKt.first throws on an empty list, as ListUtils.first presumably did, so an empty feedback list still fails as before. I am not adding a guard that would change behaviour. A null timestamp still yields a null parts list, and the existing size check still decides whether the title and date header are filled. I need to check that limit 0 in StringsKt.split means "no limit", so a timestamp with extra spaces still has element 0 as the title and element 1 as the date. setCancelable on a DialogFragment affects back-press and outside-touch dismissal. That should match what H did, but I want to watch a non-skippable feedback to be sure.

Beyond this file, every other user of b_2, the d field, k and H probably needs the same treatment, or those names stay as orphans. The build must resolve format.PriceFormatter and kotlin.Lazy. Each binding class that used d needs getRoot() available, which ViewDataBinding provides.

A test should pin down the visible behaviour. The view returned from onCreateView is the binding root. Dismissing leaves pendingFeedback null and feedbackSubmitted false. With skip true the sheet is cancelable and detailsTextView is visible, and with skip false it is neither. A timestamp such as a year and a time separated by a space lands in titleTextView and dateHeaderTextView in that order. Only the first feedback entry is rendered when the list holds several.